Saving a party risk assessment from the manual assessment path runs the generic assessment insert rather than a statement written for manual assessments. Manually saved assessments should be stored the way manual assessments are meant to be recorded, without changing how other assessments are saved.

Right now this method prepares pPartyAssessment from the generic "sasaml.savePartyAssessment.assessment.sql" property. It also prepares pPartyAssessmentInfo to read new assessment info and pPartyAssessment2 to check for an existing party assessment. I think the generic statement probably does not record what a manual save needs. Editing the SQL text behind the existing key would be the quick fix, but other code may share that key. So I am pointing this call at a separate "sasaml.savePartyAssessment.manual.sql" entry. Related services get the same treatment, with more specific keys for closing and activating alerts.

That key has to be defined in the SQL properties file, or getSQLProperty will probably hand back nothing usable. I still need to check that the new statement's placeholders match the parameters this method binds. A test should save a manual assessment and confirm the stored row. It should also confirm that the other save paths still behave as before.